In the settings screen, the sync icon in the sync row does nothing when tapped. Only tapping the row itself opens the sync screen. Users expect the icon to start a synchronization directly, the same way sync icons behave elsewhere in the app, without navigating away.

Today SettingsFragment wires b.sync to navigate to R.id.syncFragment, and b.syncIcon has no listener at all. Tapping the icon therefore either falls through to nothing or does the same thing as tapping the row, depending on how the layout handles clicks, which still needs a look. The fragment already imports SyncWorker, so sync logic exists, but there is no quick path from this screen. I plan to give the icon its own click handler through a shared listener class, SyncClickListener, constructed with the fragment. I prefer that over an inline lambda here because the same "tap icon to sync" behaviour probably belongs on other screens, and one class keeps the guarding and feedback in one place.

The row click stays as navigation. The layout has to expose syncIcon as a separately clickable view so its tap is not swallowed by the row. A test should check two things: tapping the icon triggers a sync and keeps the user on the settings screen, and tapping the row still opens the sync screen.